In the clip editor's frame-fit pane, opening the cropping row should swap the player's size-position control for the crop control over the selected clip, and closing the row should bring the size-position control back. Today the crop control that appears is not the one the player listens to for crop drags and drag ends, so cropping from this row does not act on the clip as expected. The crop overlay that is shown must be the working, listened-to one, and this swap needs a regression test alongside the existing transform tests.

The player binding has a crop field, croppingControlView, that it fills by looking up R.id.croppingControlView in the root view. It also has croppingControl, and that is the view PlayerFragment attaches its setOnCrop and setOnStopDragging listeners to. When the cropping row's header is opened, the player's state update reaches the view updater. I think that is VeldaDexCallback 7 leading to PlayerViewUpdater 19. The updater most likely shows and fills croppingControlView. If the id lookup returns a different view from croppingControl, the user drags a crop frame that nothing listens to, while the wired control stays hidden.

I am choosing to make the binding point croppingControlView at croppingControl, so both names refer to one view. The other route is to rewire every caller, PlayerViewUpdater and PlayerFragment, onto a single field. That touches more code, and every other caller of the binding would still need to be found. Aliasing in the binding fixes the mismatch in one place. The cost is that the missingId check for that id no longer applies. That is acceptable because croppingControl is already bound at that point. I still need to check that croppingControl is assigned before this line and is never null.

The test reuses openControl, which gives me the activity and the size-position control. It finds GarvaToFragment in R.id.fragment and the VeldaDexFragment among its children. It locates the adapter row whose veldaDex is VeldaDex.Cropping, scrolls the list to that row, and waits until a view holder exists. That wait matters because a RecyclerView may not have laid out an off-screen row. The crop control comes from the PlayerFragment's FragmentPlayerBinding.croppingControl, which is the listened-to one, and it should start GONE. Visibility changes are probably posted, so each step waits on visibility with StartScreen.waitFor before asserting.

After the first header click, croppingControl should be VISIBLE and the size-position control GONE. The control's transformationStateList should map to asset 1 unselected and asset 2 selected, which pins the overlay to the selected clip. A second click should reverse the swap: crop GONE and size-position VISIBLE again. Looking the row up again after each click guards against the view holder being rebound.